The phone entry screen's binding exposes its views under generic names: container, card, frame, secondCard and secondFrame. From these names you cannot tell which view is the country selector, the contact picker or their wrappers. Fragment code that uses the binding reads poorly as a result, and it is easy to wire a handler to the wrong view. The public fields should have names that say what each view is for.

At the moment PhoneFragmentBinding keeps its public final fields as container (LinearLayout), card and secondCard (SelectionCard), and frame and secondFrame (FrameLayout), next to phoneInput and title, which already have clear names. I am renaming these fields to phoneContent, phoneCountry, phoneCountryCardWrapper, selectContactButton and selectContactButtonWrapper. That follows the same clean-up on other bindings, such as the ewallet transfer, refill calculator and confirmation bindings. In this file I rename only the fields and the assignments in the private constructor. The constructor's parameter names, the types, and the argument order stay as they are, so whatever calls the constructor inside the class does not change. Renaming the parameters too would make the file more consistent, but it would widen the edit with no change in behaviour.

Because the fields are public, every fragment or helper that reads binding.card, binding.secondCard and the others will stop compiling until it is updated. I still need to check where those references live. The risk is a mismatch between a field and its view. I am inferring that card is the country selector and secondCard is the contact button, so I need to confirm that against the layout and the fragment's click handlers. A test should inflate or bind the layout and check that phoneCountry and selectContactButton are the expected separate views, and that each wrapper is the parent FrameLayout of its card.